The activity label view holder still extends the opaquely named base class `b_2` and binds to `ItemActivityLabelBinding` from the `com.cyvator.databinding` package. Sibling view holders are being moved onto the shared base and binding types. This one should follow, so all item holders use one consistent, readable setup.

Today `ActivityLabelViewHolder` extends `b_2`, a base class whose name says nothing about its role. It resolves its binding lazily through `ViewHolderBindingDelegate<ItemActivityLabelBinding>` and exposes it as `itemBinding`. Many holders in `app.ui.home` already extend `BindingViewHolder` from the `adapter` package, and others are being switched to it at the same time. This one is left on the older base and on a generated binding from `com.cyvator.databinding`. I will change the superclass to `BindingViewHolder`, passing the same `view`. I will also point the delegate and the `itemBinding` type at `ItemActionBinding` from `app.ui.binding`.

The delegate pattern and the public property name `itemBinding` stay as they are, so callers keep their access path. What needs a look is whether `ItemActionBinding` exposes the view IDs that the adapter binding this row touches. Any mismatch will appear at compile time in that adapter. A test should inflate the row's layout, build the holder and confirm that `itemBinding` resolves to that view's root without throwing.